ThermometerActivity gets its view model through a helper that is being folded into the shared StatsTracker utility. Once that helper goes away, the activity won't compile. It should keep getting a ThermometerViewModel scoped to itself, so the thermometer screen behaves exactly as it does now.

Right now onCreate reads the stored district name when it needs to. It then calls ViewModelHelper.getViewModel(this, ThermometerViewModel::class.java) before it wires up the action bar and title. Other files in this same consolidation already call StatsTracker directly. Those calls include trackEvent, track and formatDate, and some files alias it under another name. I want this activity to follow that pattern, so I'm switching both the import and the single call site to StatsTracker.getViewModel. I'm not keeping a thin forwarding ViewModelHelper around, because that would leave two names for the same thing.

I'm assuming StatsTracker.getViewModel takes the same arguments and returns the same typed model. I still need to confirm that against StatsTracker itself, and check whether any other caller still imports ViewModelHelper. A test should check that the activity still gets a non-null ThermometerViewModel owned by itself, and that it gets the same instance back after a configuration change.